The YouTube editor test in our Robolectric suite is unreliable. It reaches a card's edit and delete actions by tapping the card's more-menu icon and then the popup item. That popup keeps polling its position on screen every frame, so the test looper never settles and the steps hang or flake. The test also treats the editor as open as soon as the card text appears, before the player view exists. It never checks that the editor's menu button leads back home. I want a test that passes reliably and covers that return navigation too.

Today `openEditor` builds `MainActivity` and waits for the home destination. It then navigates to the YouTube edit fragment with the note id, pin time and `isFirstAdd` false, and considers the editor ready once "Nap" shows up in the screen texts. The edit-and-delete test opens the first card's more menu by clicking `icons()[3]` and then the node whose text is the edit string. For delete it waits until there are five icons and clicks `icons()[4]`, then the delete string. That relies on the popup's items being reachable as semantics nodes after the tap.

The popup is the problem. It re-measures its place on screen every frame, and Robolectric's paused looper treats that as pending work forever, so `Screen.idle` and `waitUntil` around the popup never finish cleanly. Also, "Nap" can appear in the Compose text before the `WebViewYouTubePlayer` is attached. The later steps that read the last JavaScript sent to the web view depend on that player existing, so the readiness check in `openEditor` is too early.

I could try to advance the clock around the popup or dismiss it by hand. But the popup's animation loop is exactly what the looper can't settle, so any approach that still shows it stays fragile. Instead I'll call what the popup item would call. I'll get the `YoutubeEditFragment3` as the nav host's primary navigation fragment and take the card by title from the first emission of `viewModel.allCardsFlow`, using `runBlocking` with `first()`. Then I'll invoke `MoreMenuItemClick` with a `mutableStateOf(true)` expanded flag, the string resource of the item, the fragment and the card, and idle afterwards. This still runs the real item handler, so the description editor and the delete dialog come up as they do in the app. Only the popup rendering is skipped. I'll need to check that `MoreMenuItemClick` and `viewModel` are visible to the test, and that the handler doesn't require anything the popup itself sets up.

Looking cards up by title rather than by icon index also removes the fragile "five icons" wait and the counting of icons. The edit flow after the item fires stays as it is: set the editable text on the node holding "the start", click `icons()[3]` to finish, and wait until the server has "kittens wake up" for "Intro". Delete likewise still clicks the dialog's delete view and waits for the card to disappear both on the server and on screen. One edge case is that `allCardsFlow.first()` has to include both cards when I call it. After the edit, "Nap" should still be there, but if the flow emits a stale or empty list first, `first { it.title == title }` will throw, which at least fails loudly.

For readiness, `openEditor` will additionally wait until some view under the decor view is a `WebViewYouTubePlayer`. I'll change its return type to `MainActivity` so callers can reach the fragment manager. A small `host(activity)` helper will return the `NavHostFragment`, so the nav controller lookup isn't repeated.

Finally, the share test ends by clicking the node described as "Menu Btn" and waiting for the nav controller to land on `homeFragment`. That pins down that the editor's back or menu button returns home. The test should keep asserting the JavaScript load call for the tapped card, the server-side description change, the card's removal, and the share URL ending with the note id.